Several places in the app's UI code call setVisibility with bare integers, 0, 4 and 8, instead of the named View visibility constants. The load-more footer in StoredistrictlistAdapter is one of them, and it leans on a comment that explains what the numbers mean. These magic numbers make the code hard to read and easy to get wrong when someone edits it. The goal is for every visibility call to say VISIBLE, INVISIBLE or GONE by name. No behaviour should change.

In onBindFooterItemViewHolder the footer's progress bar and hint view are set with raw values. When loadMoreCallback reports more data, both are shown with 0. When there is no more data, the progress bar gets 8, the hint gets 0, and the item view itself gets 8 along with zero-height layout params. The Javadoc spells out the mapping of 0, 4 and 8 only because the numbers do not explain themselves. The same habit shows up in the pay-password dialog listener, OrderPaymentAdapter and the submit-order animation listener, so I am fixing it across those files rather than in one adapter.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour stays identical. Once the code names its meaning, the Javadoc sentence mapping the numbers becomes redundant and I can drop it. I will keep the rest of the doc and the inline comment about overriding the earlier INVISIBLE. Other literals could be replaced too: the layout param sizes -1, -2 and 0, and rule 13, which the comment says is CENTER_IN_PARENT. I am deliberately leaving those for a separate cleanup so this pass stays focused on visibility and is easy to review.

I need to check that each touched file imports android.view.View. The animation listener needs the import added. The adapter probably already has it for its view holders, but I will confirm. Since this is a pure constant substitution, a test only needs to pin down the existing behaviour. The footer should show the progress bar and hint when hasMore is true. When hasMore is false, the progress bar should be GONE and the item view GONE with zero height.